Three behaviours of the main screen have no tests: the in-app update flow, the forwarding of ALCT invoices to our backend, and the double back-press exit. A newer release on the backend should show a prompt with the release notes, and accepting it should download the package and reject it with "安装包校验失败" if it is not a valid package of this app. A logged-in, ALCT-verified driver with a pending invoice should have it confirmed and posted. A second back press should leave the app running. These need tests so regressions are caught.

MainActivityTest already launches MainActivity under Robolectric with a fake backend reachable through AppTest.backend(), and it checks navigation such as the EventBus event that switches to HuoYuanFragment. Three things MainActivity does at startup or on key input are not exercised: the update check against the "appInfo" table, the ALCT invoice sync, and the back-key handling. I only need to add tests here. The production code probably already does all three, so the tests describe current behaviour rather than drive a fix.

For the update test I edit the first "appInfo" row in the fake backend before launching: set "openUpdate" to 1 and "version" to "9.9.9", which should be newer than any real build. Then I wait with AppTest.await for ShadowAlertDialog.getLatestAlertDialog() to be non-null, because the check is asynchronous. I assert that the dialog's message equals the row's "content" field, so the release notes reach the user unchanged. Clicking BUTTON_POSITIVE should start the download. The file the fake backend serves is not a package of this app, so the expected result is the toast "安装包校验失败", not an install intent. That is a useful thing to pin: a download is never installed without its package being checked. I wait for that toast instead of asserting it right away, since the download runs off the main thread.

The invoice test has more setup. I log in with AppTest.login(), mark ALCT as verified with Constant.setIsAlctSuccess("1"), store an "identificationNumber" preference, and fill Constant.appIdentity, appKey and enterpriseCode. I then queue an Invoice through MDPLocationCollectionManager.addInvoice, parsed with Gson from JSON carrying driverInvoiceCode "FP20261201", the enterprise code, amounts, tax rate and receiver name. After launch I wait until the backend's "alctInvoices" table has a row. I assert that its driverInvoiceCode matches and that agreeStatus is 1, meaning the invoice was confirmed and not rejected. How MainActivity reaches the invoice list through the SDK still needs a look. I assume the test-side MDPLocationCollectionManager returns what addInvoice stored.

An edge case in the invoice test is leakage. The Constant fields are static and would carry into later tests, which could start ALCT calls where none are expected. So I reset appIdentity, appKey and enterpriseCode to empty strings in a finally block, even when an assertion fails. The login state and preference are probably cleared by the existing per-test setup, but I should confirm that rather than assume it.

The back-press test calls activity.onKeyDown with KEYCODE_BACK twice. After the first press the latest toast must be "再按一次退出程序". After the second, ShadowToast.shownToastCount() must still be 1, so the hint is not shown again, and activity.isFinishing() must be false. The app is probably sent to the background on the second press rather than finished, and that is what the test pins. Both presses happen at once, so any time window for the second press is met.

For imports I need assertFalse, AlertDialog, DialogInterface, KeyEvent, MDPLocationCollectionManager, Invoice, Gson, JsonObject and ShadowAlertDialog. No production file changes. If the fake backend lacks an "alctInvoices" table or an "appInfo" row with a "content" field, the tests will show it quickly.